At the token endpoint, third-party subject authentication and consent listeners are told about a grant only when the ID token is minted right there. In a web code flow, where the ID token was already made at the authorisation endpoint, and in plain OAuth 2.0 grants, the listeners hear nothing. When the event does fire, it carries no consented claim names or authorisation data. The subject session is also loaded every time, even when no listener reads it. Listeners should get the event for every such grant, with the names and data filled in, and without needless session lookups.

Right now the subject-session grant handler reads the authorisation's metadata from the tokens, clears it, and then has two early returns. If the authorisation already holds a serialised ID token from the authorisation endpoint, it returns the token response at once. If there is no ID token claims spec, it treats the grant as plain OAuth 2.0 and returns with no ID token. Only when a spec is present does it add the web-session-bootstrap bindings and the native SSO device claims, build the claims set and the JWT, and then fire the event. So in the web code flow, which is the most common case, the event never fires. It also passes null for the claim names and the data, and calls sessionSupplier.get() eagerly, which hits the session store even if no listener cares.

The fix is to restructure the method, not to repeat the listener call in each early branch. I keep one early exit, for a null authorisation, because then there is no subject and nothing to report. Otherwise I read idTokenString and the spec from the authorisation. I build the ID token only when the string is null and a spec exists, and I serialise it straight into idTokenString. That way a single toTokenResponse call with the String overload handles all three cases, and the JWT-typed path and its import go away. claimsSet starts as null and stays null unless the ID token is made here. Listeners will need to cope with a null claims set in the web and plain-OAuth cases. That matches the event's existing shape, since null could already be passed for other fields, but the event's documentation still needs a look.

For the session, I want the event to take the supplier, not a session that has already been loaded. The supplier in this method already appears to cache its result in sessionHolder, so the ID token factory and a listener would share one lookup. I'll add an event subclass in the provider's events package, extending SubjectAuthAndConsentEvent, which takes the Supplier and resolves it only when a listener asks for the session. Doing it this way keeps the public listener interface as it is. The subclass's constructor and getter override still need to be written to match the parent's signature. The claim names and data come from authz.getClaimNames() and authz.getData(), and I should confirm what these return when the authorisation carries no such values.

The edge cases I'm weighing are these. A null local subject still suppresses the event, as it does today. A ClientMetadataConflictException still returns the invalid_client error before any event fires. The bindings and device-SSO claims are still added only when an ID token is built here. A web-flow ID token is passed through untouched, so the device secret must not be expected to show up in it.

The Javadoc on the method needs updating so it says the event always fires and the session is loaded lazily. The unused imports also need cleaning up.

For tests, I want a plug-in test that registers a listener through the service loader and implements the ID token, access token and subject auth/consent listener interfaces. It should run a web code flow end to end, through the authz-session API and then the token endpoint, and assert that a SubjectAuthAndConsentEvent arrives along with the issue events. The lifecycle plumbing the grant handler test uses, its enable flag and shutdown tracking, should move into a shared TestOP.Plugin so both tests can use it. The new test should also check that a plug-in is shut down when the app closes.